On the custom driver settings screen, tapping a release button in the list starts a download right away. A stray tap starts a large download with nothing to stop it. Progress shows only as a bare "Downloading N%" line. Tapping a release should first ask "Download and install this release?" and offer Download or Cancel. A running download should show an indeterminate spinner with "Please wait…" and the percentage. The section should be titled "Driver releases".

Right now DriverBody draws the installed-driver page, then a section titled "Download", then one text button per release. A click starts the download at once, and while it runs the body shows a "Downloading N%" line. I want a confirmation step, so Destinations needs one more remembered state, `chosen`, that holds the tapped release or null. I pass it into DriverBody as the last argument, after `installed` and `installing`. When `chosen` is set, the body shows the prompt "Download and install this release?" with Download and Cancel. It hides the release list while asking, so "v2" is not on screen. Cancel clears `chosen`. Download starts the existing download path and clears it too. I use plain state here instead of a separate dialog route, so the choice lives next to the other driver state that already sits in this composable. While a download runs, the body shows an indeterminate progress indicator, "Please wait…", then the percentage.

The test has to pin down several things. The header reads "Driver releases". Tapping v3 shows the prompt and hides v2. Cancel brings the list back, so v3 can be tapped again. Confirming v3 still reaches the 404 toast. For v2, the progress, "Please wait…" and a 1–99% line appear in that order. When the download finishes, no "%" remains and the "Downloaded Mesa" card and the install icon are shown. The wait condition keys on "Please wait" going away, because the list reloads before the downloading flag resets.